The receiver that forwards Bluetooth LE events to the web view matches incoming intents against hand-typed copies of the action and extra names, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.BT_ADDR". The service that sends these broadcasts owns the real names. A typo, or a rename on the service side, would make an event silently stop reaching the page, and nothing would fail at compile time. The receiver should always agree with the service on these names, and behave exactly as it does today.

Today the receiver's onReceive reads the address extra and the data extra by literal key. It uses "*" when no address is present and an empty string when no data is present. It logs every action except the data-available one. It then runs an if/else-if chain of "literal".equals(action) checks. Each branch calls a javascript function through Config.wv.loadUrl: stat with a tag, setTimer2, setAlarmTimer or setAlarmTemp. An action that matches no branch is ignored. The logic itself is fine. The weak point is that every key and action name is a second copy of a string the sender defines.

BluetoothLeService already uses a named constant for at least one of these. Its get_stat handler calls broadcastUpdate(ACTION_CURR_STAT, ...). So the natural source of truth is the service's own fields: BT_ADDR, EXTRA_DATA and the ACTION_* names. Before I switch over, I have to confirm that every one I reference exists on BluetoothLeService. Each must be accessible from this class and hold exactly the string the receiver compares against now. If any value differs even slightly, say a stray suffix on ACTION_GATT_CONNECTED_2, the matching branch would quietly stop firing. The compiler cannot catch that case.

I could also turn the chain into a switch on the action string. I am keeping the if/else-if form with constant.equals(action). A string switch would throw on a null action, while equals on a non-null constant just returns false. Today's code is null-safe because the literal sits on the left, and I want to keep that. A switch would also require the fields to be compile-time constants, which I would rather not depend on. The branch order and bodies stay as they are, including the extra Config.log calls on curr_stat, write_error, the timer tick and the alarms.

The same names appear where the intents are registered. The webActivity setRec method builds an IntentFilter from the same literal action strings. That filter has to use the service's constants too. Otherwise registration and dispatch could drift apart again, and the receiver would never see an action that it does handle. While I am there, other magic values in neighbouring classes are being named as well: message codes, the connection-state check, the phone-state action and the preferences mode. None of that changes behaviour.

A few edge cases need care. The "not data-available" logging guard must use the same constant as the data branch, so the log suppression stays in step. The default "*" for a missing address and "" for missing data must still apply when an extra is absent. Only the key names change, not the hasExtra checks. An intent with a null or unknown action must still fall through every branch without throwing.

A test should send one intent per action, each with an address and data extra. It should assert that the exact javascript URL passed to the web view is unchanged: the stat tag, setTimer2, setAlarmTimer, or setAlarmTemp with the escaped values. It should also cover an intent with no extras, to pin the "*" and empty-data defaults, and an unrelated action, to confirm nothing is loaded. A small assertion that each BluetoothLeService constant equals the old literal would guard the broadcast contract directly. That matters in case the web page or any other sender still relies on those exact strings.